DrawFrame3 still builds against the old runtime helper types: the former lock-collection delegate base, the old disposable interface, the formula-package XML reader and writer, the old NameIndex location, and the old async runner. Those helpers have been consolidated elsewhere, and sibling element classes such as CustomSheetViewList, NamedValueField and DataStyleReference2 are moving to the consolidated set. DrawFrame3 should do the same so the package compiles against one runtime layer.

Frame serialization, iterator cleanup and the asynchronous begin/end helpers on its nested callback classes must keep behaving exactly as they do now.

DrawFrame3 depends on several helpers that are being relocated. It imports NameIndex from ms.lang and its XML reader and writer from ms.convert.formula. Its nested FrameVoidAction, FrameAction and FrameFactory classes extend LockCollection. The finally blocks in the write path check the shape and glue-point iterators against Disposable before disposing them. Every begin/end helper spells out com.aspose.slides.ms.core.System.convert.AsyncRunner and AsyncInvocation in full. The sibling classes in this package are switching to the consolidated equivalents, so this file has to follow. If it does not, the package ends up split across two runtime layers, or it stops compiling once the old types go away.

The fix is to retarget each reference rather than rework anything. NameIndex comes from internal.conversion, and XmlReader and XmlWriter come from ms.System.Xml. IDisposable replaces Disposable, and MulticastDelegate becomes the base of the three nested classes. The async entry points become AsyncInvoker and AsyncCall, which live in the same ms.core.System.convert package as before. I will import those two instead of keeping fully qualified names, because that matches how NamedValueField and DataStyleReference2 are being written. The references that are not moving stay as they are: AsyncResult, StringHelper, StreamContext, ValueParser, List, and TypeConverter in ms.lang.

I am deliberately leaving the public shape of the nested classes alone. CustomSheetViewList also has to change its return types from Task to AsyncResult. DrawFrame3 already returns and accepts AsyncResult in beginApply, endApply, beginCompute and endCompute, so only the base class and the invoker calls change. Callers that subclass these classes and implement apply or compute should not notice, provided MulticastDelegate offers the same pushResult and peekResult that LockCollection did. FrameFactory depends on that pair, so I still need to confirm it on the new base.

The disposal checks need the most care. They are runtime isInstanceOf tests, not compile-time contracts. If the iterators the shape and glue-point collections hand out implement the new interface while the check still names the old one, the test fails quietly and dispose is skipped. Nothing breaks at compile time. So the type in the instanceof check and the type in the cast have to be the same interface the iterators implement, and I should look at what those collections return before trusting the swap. The ordering in endCompute also stays as it is: endInvoke runs first and peekResult second, as the class comment requires, so the pushed result is in place when it is read.

Other files also need changes. Every class in the package that imports these helpers has to move in the same pass, because a mix of old and new types would not compile once the old ones are gone. I also need to check that no remaining caller relies on DrawFrame3's nested classes being LockCollection instances, for example through a cast or an instanceof test.

A test should run beginApply followed by endApply on concrete FrameVoidAction and FrameAction subclasses and check that apply received the frame it was given. For FrameFactory, it should check that endCompute returns the same frame that compute produced. It should also write a frame that has shapes and glue points through an XmlWriter, confirm the output is unchanged, and confirm that a disposable iterator has its dispose method called.